In the detailed profile view, picking an answer from a picker on the last visible row (for example Gender in PersonalDetails on a short screen) does not work. After the pick, the app tries to jump to the next row, and that row has never been drawn, so it fails. The chosen value must be saved. If no next row can be reached, focus should simply stay where it is.

When a picker answer comes back, moveToNextField in ProfileDetailedAdapter handles the case where currentElement is a group field and a following group exists. It looks up allGroupViews for getGroupPos() + 1 and calls getTag() straight away. That cache only holds views the list has actually bound. On a screen short enough that the picker row is the last child shown, the next group's entry is missing, and the getTag() call on the missing entry throws before the answer gets through. The existing comment even warns that a missing entry would throw.

The smallest fix is to fetch the cached view first and treat a missing one as a null tag. The existing instanceof ViewHolder check then skips the move, so the answer is kept and nothing moves. I could make the list scroll and bind the next group first, but that is a larger change, and for now a safe no-op is enough. For the test I use an h650dp screen and assert that the last bound row is PersonalDetails.Gender. Then I pick the second item in the dialog and check that ProfileStore holds that exact string for the key.